In the stops map screen, a few names in the code are misleading. The map that holds cluster items keyed by stop id is named as if it held map markers. It does not, and the code has to look up the real marker through the renderer. In the renderer, the bitmap returned by getSelectedIcon has a field name that does not say it is the selected icon, unlike its siblings iconFavourite, iconDefault and iconSpecial. There is also a needless ImageView cast when wiring the smart-stops click listener. Clean these up with no change in behaviour, so the code reads truthfully.

The fragment keeps markersByStopId, a LongSparseArray of StopClusterRenderer.StopClusterItem. It is filled when stops are added to the cluster manager. When a favourite is toggled, it is read and passed to renderer.getMarker(...), which returns a Marker or null. That name is wrong: the values are cluster items, not markers. The comment at the lookup already says that a stop may have no marker of its own. So calling the array "markers" invites someone to treat its contents as drawn markers. I'll rename it clusterItemsByStopId at its declaration, at the put in the stop-loading loop, and at the get in the favourite toggle. I'm renaming rather than changing the type, because keeping items and asking the renderer for the current marker is the right design. Markers come and go as clustering changes.

In StopClusterRenderer, the fields are iconFavourite, iconDefault and iconSpecial, plus plainIcon, and plainIcon is only what getSelectedIcon returns. I'll rename it iconSelected in the field, the constructor assignment and the getter. The public getter keeps its name, so callers are unaffected. I should still grep for any other use of plainIcon inside the renderer before renaming.

The cast of the stops_smart view to ImageView is redundant, because setOnClickListener is defined on View. I'll drop it. The ImageView import may then become unused if nothing else in the file needs it; that still needs a look.

Nothing changes at runtime. A test should confirm that toggling a favourite still updates the marker's z-index and icon when a marker exists. It should also confirm that nothing breaks when getMarker returns null for a clustered stop.